On a rewarded ad set up with the REWARD or REWARD_CIRCLE countdown type, the countdown shows the plain skip style until the reward has been granted, and only then switches to the reward style. Users of a rewarded ad should see the reward countdown from the start, since that is what tells them they are working toward a reward. Only ads that are not rewarded should fall back to the skip style. Separately, the rotation setup for the countdown bar names the wrong constant for its pivot type, which confuses readers.

In the companion of the countdown type, `fromUiType` maps CIRCLE straight to CIRCLE. It maps REWARD and REWARD_CIRCLE to their reward variants only when `rewardGranted` is true, and otherwise to SKIP and SKIP_CIRCLE. So whether the reward style appears depends on a runtime event during playback, not on what kind of ad this is. That is the wrong condition. I want the choice to depend on whether the ad is rewarded at all. I'll rename the parameter to `rewarded` so the intent is clear, and reword the KDoc to say the fallback applies to ads that are not rewarded.

The signature change means every caller has to pass whether the ad is rewarded instead of the granted state. I still need to find those callers and check that such a flag is available at each one. Places that call `fromUiType` again once the reward is granted probably no longer need to, so I'll review them. Tests should pin down all three input types against both boolean values. In particular, a rewarded ad should map REWARD and REWARD_CIRCLE to their reward variants, and a non-rewarded ad should map them to SKIP and SKIP_CIRCLE.

In both `RotateAnimation` setups the pivot type is passed as `Animation.RESTART`. The existing comment explains that this has the same value as RELATIVE_TO_SELF, so behaviour is correct, but it is a repeat-mode constant used in the wrong place. I'll pass `Animation.RELATIVE_TO_SELF` in both places and drop the explanatory comment. The pivot stays at 0.5f/0.5f, the bar's centre, so the rotation looks the same.